When I change my gender on the personal info screen and the server replies with an error status, nothing happens, and I'm left unsure whether the change was saved. The screen should show the usual network-failure toast in that case, the same one other failures already show.

The updateUserInfo callback in PersonalInfoActivity only acts when the response is successful. It then branches on the body's code, and a 403 sends the user to login through LoginHelper. An unsuccessful HTTP response falls through with no feedback at all. The failure callback probably already shows net_error, since the existing test expects "网络连接失败" for a dropped connection. An error status is the one path left silent.

The fix is an else on the isSuccessful check that calls ToastUtil.show(R.string.net_error). That reuses the message the user already sees for a failed connection, and I see no need for new wording. The test opens the activity, taps rl_sex, and picks btn_man in the dialog. It waits until the backend has seen exactly one updateUserInfo call, settles, and then asserts the latest toast is "网络连接失败". The backend presumably answers that call with an error status in this setup, and that still needs a look.